The mobile easy-search screen, like quick orders, quality control and research teaching, has no entry on the home screen's module grid. Users can't reach it. The test also launches it directly, so it never catches that gap. The screen should open from its home tile, named "移动易搜", and the test should get there the way a user does.

Right now MobileEasySearchActivityTest's openSearch builds an Intent with RuntimeEnvironment.getApplication() and hands it to Device.start, which jumps straight into MobileEasySearchActivity. That skips HomeActivity entirely. The home grid only registers 工作安排 and 双向转诊 through addModule, so the test passes even though nothing in the app leads to this screen. The fix on the app side is an addModule line for 移动易搜 that points at MobileEasySearchActivity, alongside the other three missing modules.

For the test, I'd rather not copy the open-home-and-tap logic into every activity test. A shared helper in Taps fits, since that class already describes what the user's finger does. The helper starts HomeActivity, finds the grid child whose texts contain the module name, taps it, and returns Device.next(home). openSearch then calls it with "移动易搜". The Intent and RuntimeEnvironment imports in this test become unused and go. The same applies to the QuaContrManage and ResearchTeaching tests, while the FastDrOrder test loses only its RuntimeEnvironment import. One thing to check: the helper only walks the grid's current children, so it works as long as every tile is laid out and not scrolled off.